The thirds grid over the camera preview is not sized to the preview that is actually running, so its lines do not line up with the image. When the preview surface lays out, the grid should take the chosen preview size. If no size has been chosen yet, the grid should be left alone.

In kind 0, the handler reads `cam.getCameraConfig().ratio`, writes `cam.previewSize` directly and builds a `Size` from `ratio.numerator` and `ratio.denominator`. It then posts `DeferredAction(cam, 0)` on `cam.getBinding().previewView`. The activity is Kotlin, so it exposes these as getters and setters, not Java fields. I switch to `getNumerator`, `getDenominator`, `setPreviewSize`, `getPreviewSize` and `getPreviewView`. The activity also needs its part. It must register this handler on the preview surface, store the size chosen in `surfaceChanged` into `cameraConfig.ratio`, and expose `previewView` in its `Binding`. I still need to check that `previewSize` exists there as a property.

I post the grid sizing as a lambda instead of going through the separate `DeferredAction` kind 0, so the step sits where it is scheduled. Inside the lambda I check `getPreviewSize()` for null again, because a later layout with no ratio can clear it before the runnable runs. If layout happens before any size is chosen, nothing is posted.

A test should pin down three things. After the surface changes and the preview lays out, the grid's preview size equals the chosen numerator and denominator. A layout with no ratio posts nothing. The grid is never handed a null size.